The home screen's scroll handling still refers to the ticker views in the feature section, `tickerContainer` and `tickerText`, but that section now exposes the information text as `tvInformation`. The scroll listener needs to follow that view. The marquee should still run while the text is on screen and fall back to end-ellipsizing once it scrolls out of view.

On each scroll callback, `HomeScrollChangeListener` asks `tickerContainer` whether any part of it is visible through `getLocalVisibleRect(visibleArea)`. Per the existing comment, that call overwrites the rect and returns false once the view is fully clipped. The listener then sets `tickerText` to `TruncateAt.MARQUEE` or `TruncateAt.END` based on the result. The feature section binding now centres on `tvInformation`, so these references have to move. I point both the visibility check and the ellipsize updates at `tvInformation`, because it is now the view whose visibility decides whether the marquee is worth running. The branch logic and the pull-to-refresh handling that follows stay as they are.

The sibling `HomeScrollChangedListener` uses the same ticker pattern after `getHitRect` on `scrollContent`, so it gets the identical switch. It still needs a look whether any other code refers to the old ticker ids. A test should scroll the home content until `tvInformation` is fully clipped and confirm the ellipsize becomes END. It should then scroll back and confirm it returns to MARQUEE.